The layer properties dialog looks up the navigator's node info registry on its own. It handles a missing navigator module by falling back to an empty registry. Other code, such as the spatial visualization conversion, already gets the registry through one shared way. The dialog's file chooser should get its registry the same way, so every place behaves alike whether or not the navigator module is configured.

Right now createFileChooserContext asks the platform for NavigatorModule. If the module is null, it passes a fresh NavigatorNodeInfoFactoryRegistry. Otherwise it takes the module object's registry. The comment says this copies what the map designer's image selector does. So the rule "no navigator module means an empty registry" is written out by hand here, and probably in other places too. The spatial visualization processing now gets its conversion context from a ContextFactory and no longer calls the static NavigatorNodeInfoFactoryRegistry.getNavigatorNodeInfoFactoryRegistry with the platform itself. I'll use the static accessor here with moduleObject.getPlatform() and drop the NavigatorModule import. That keeps the lookup rule in one place instead of another copy of the null check. I still need to confirm that the accessor handles a platform without the navigator module. It should give an empty or default registry and not throw. The old fallback depended on exactly that case, and the comment says not every configuration names the module.

For a test, I want to start the framework from the config directory and load the sample districts map. Then I run the registered IMapLayerPropertiesDialogConfigurator on its shapefile layer and check the exact, ordered list of panels and the default panel. That confirms the configurator still works with this lookup in that configuration.